The test checking that a looping clip whose data exactly fills whole buffers keeps playing is flaky. It sleeps a fixed interval after play() and then asserts isPlaying(). Under the test runtime it can fail or pass for the wrong reason. The test should pin down the buffer-boundary behaviour reliably.

Right now the test creates a looping AdaEAL clip with 2 + minBufferSize22050/4 bytes and calls play() straight away. It then sleeps 4 × time22050 + 300 ms and asserts isPlaying(). There are two timing problems. If the pool's play threads have not yet reached their wait, play() may not wake one. And setting up the first track under the test runtime takes an unpredictable time, so the fixed sleep may not cover any real buffer wrap.

I'll pause briefly before play() so the threads are waiting. After play(), I'll find the PlayThread in AdaEAL.threadPool whose withPlayer() is the clip and poll until its currentTrack is non-null, capped at about 100 polls of 50 ms. Only after that does the observation window start: 10 × time22050 + 100 ms, which covers several passes across the point where the data ends exactly at a buffer end. Then isPlaying() must still be true. Polling on currentTrack is better than simply making the fixed sleep longer, because the slow track setup has no known bound. If no thread picks up the clip, the lookup stays null and the test errors, which is the right result. The cleanup in the finally block is unchanged.